The view holder in UserFeedbackAdapter still casts the results of findViewById explicitly, for example to CustomTextView, SimpleDraweeView and SimpleRatingBar. The sibling adapters are dropping the same casts. The generic findViewById already infers the type, so these casts are redundant noise and trigger lint warnings. Remove them here too.

In the MyViewHolder constructor, three fields are assigned through explicit casts: txt_customer_name_info, img_customer_info_pro_pic and ratingbar_userfeedback. Meanwhile txt_time and ll_feedback_parent are already assigned without a cast. That is inconsistent within one constructor. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. They are also flagged as redundant. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at assignment, just with the cast implicit instead of written out. The later constructor code that keeps children disabled on a recycled row is untouched.

I'm only removing casts, not switching to view binding. Binding would be a much larger change across the sibling adapters too, and they are getting the same cast cleanup. A compile-only check is enough to confirm this. An existing adapter test, if there is one, should still bind a feedback row and find the same views.